The cart screens can no longer find some of their views. The layouts behind the cart item and the out-of-stock/subscribe item now use different view IDs for several widgets: the selection checkbox, the product image, the selected size, the new/discount badge and the wishlist button. The adapter still looks these up under the old IDs. The lookups no longer match the layouts, which probably means null views or crashes when the rows are bound. The cart adapter's view lookups should be brought in line with the current layout IDs so both row types bind correctly again.

Both view holders in CartAdapter resolve their child views in the constructor through findViewById with a fixed set of R.id names. The first holder handles the selectable cart row, the one with the checkbox container. The second handles the row with the subscribe button and availability text. They share most lookups. Several of those IDs no longer match what the layouts declare: iv_selected, iv_shop, tv_size, new_item and iv_wish. The layouts now name those views cb_check, iv_shop_item, tv_selected_size, tv_new_or_discount and iv_in_wishList. The same renaming shows up elsewhere in the project. MapFragment moves to iv_shop_item, SelectDeliveryTimeFragment to cb_check, and the size adapters move off tv_size. So this is a broad ID cleanup, and the cart adapter has to follow it.

I could keep the old names as aliases in the layouts. That would spread two names for one view across the resources, though, and the other screens are already switching to the new ones. The simplest consistent fix is to point each lookup at its new ID. The casts stay the same: ImageView for the checkbox, image and wishlist views, TextView for the size text, and CheckBox for mDiscountTextView. That last one is odd given its name, but I leave it alone. Lookups whose IDs haven't changed also stay as they are, including cb_layout, iv_more, tv_title, tv_description, tv_code, tv_title_size, tv_count, tv_price, tv_old_price, tv_availability and bn_to_subscribe.

One thing I need to check is that tv_selected_size and tv_title_size are distinct views in the cart item layout. Otherwise the title and the value would both bind to one TextView. The casts also have to match the real widget types under the new IDs. If tv_new_or_discount turns out to be a plain TextView instead of a CheckBox, the cast fails at runtime. I still need to look at any other code that referenced the old IDs for these cart views, such as click handlers or tests. Those would break the same way.

A test should inflate each cart row type with its real layout and build the corresponding view holder. It should then assert that every field comes back non-null: the checkbox, image, size, discount and wishlist views, plus the subscribe button in the second holder. Binding a sample cart item should also show its size text and discount state in the expected views.